When loading another page of loans or transactions fails, the next pull-to-load-more skips a page, so records silently go missing from the list. A failed load-more should leave the page position unchanged, so the next attempt asks for the same page again.

There are two failure-handling switch blocks, probably the error-code path and the network-failure path. In both, the HTTP_LOAN_LIST_MORE and HTTP_TRANS_LIST_MORE cases only call onRefreshComplete on the pull-to-refresh view. The load-more request most likely increments loanCurrentPage or transCurrentPage before it is sent, so I need to confirm that at the request site. If it does, a failure leaves the counter one page ahead, and the next scroll requests the page after the missing one. The fix is to decrement the matching counter in both failure handlers, for loans and for transactions alike.

I prefer rolling back on failure over incrementing only on success. Moving the increment would mean touching every request builder and success handler, and the code already sets the counter optimistically. The refresh cases are left alone, since they reset to page 1. HTTP_TRANS_CHECK keeps its reset to 1 in the first handler. A test should fail a load-more call and check that the next call asks for the same page number, in both failure paths.